Several Robolectric test classes each keep their own way of reaching a playlist row. Every copy measures the recycler at a fixed 480×2000 size, lays it out, and takes the item view of a given adapter position. PlaylistScreenTest has it as a private row helper. Playback, cache and track-info tests carry the same few lines inline. When one copy changes and the others do not, the tests drift apart. I want one shared way for tests to get a row view, with the playlist screen tests using it and behaving exactly as they do now.

PlaylistScreenTest currently has a private static row(activity, position). It looks up R.id.recycler and measures it with EXACTLY specs of 480 wide and 2000 high. It then lays it out at (0, 0, 480, 2000) and returns findViewHolderForAdapterPosition(position).itemView. The tests use it for three things. They read titles through rowTitle. They check isSelected after the next and prev clicks. They long-click position 2 to open the share context menu. The same measure-layout-find sequence also sits in PlaybackScreenTest.tapRow and TrackInfoTest.choose. Those other tests are also moving their service binding and activity launch into the shared AppHost, so AppHost is the natural home for the row lookup as well.

I will add a static row(Audio470077, int) to AppHost that does exactly what the private helper does, with the same fixed 480×2000 layout. Here I delete the private helper and call AppHost.row everywhere instead. This class does not need the helper to be an instance method on the host: it only has an activity, and its test setup stays as it is. A static method lets TrackInfoTest.choose, which is itself static, use it too.

The RecyclerView import in this file is only used by the helper, so it can go. View stays because rowTitle still takes a View. One subtlety is that every call re-measures and re-lays out the recycler. Each assertion after a click therefore sees freshly bound holders, and the selection state reflects the adapter's current position. That matches the present behaviour, so nothing about timing changes. Position 4 after wrapping back with prev must still be within the 2000-pixel layout, which holds today.

No new test is needed. The existing assertions pin down the result: the "Calm Morning" and "Calma Radio" titles at rows 0 and 3, the selection moving to row 1 and wrapping back to row 4, and the long-click at row 2 returning true and producing the share dialog. They must all pass unchanged with the shared helper.